Our layout binding classes, DialogBinding among them, implement an unclearly named interface, a_2, whose single root accessor is called c(). Because of this they can't be passed to AndroidX helpers or generic code that expect a standard view binding, and the name c() says nothing about what it returns. Each binding should present itself as an ordinary view binding with the usual root accessor, behaving exactly as it does now.

Right now DialogBinding implements a_2 and overrides c(), which switches on variant and casts modelLoaders to the root type for that case, for example ConstraintLayout for variants 0 and 1. The interface and the method name are the whole problem. Their shape already matches androidx.viewbinding.ViewBinding, one method that returns the root View. So I'll switch the import and the implements clause to ViewBinding and rename c() to getRoot(). The switch body stays as it is, so every variant still hands back the same cast root. I'm renaming instead of keeping a_2 with an adapter on top, because a wrapper would leave two names for one accessor and keep the unclear one around. The comments on the variant field and on the constructor mention c() by name, so they need to change to getRoot() too.

The same swap has to happen in every binding that implements a_2: CardBinding, BrowseMode, FavouriteEvent, ActivateTask, BannerAdHolder, VariantLayoutBinding and SeekBarBinding. After that, each caller of c() on these types needs a look, and it's probably worth checking whether a_2 is still used anywhere. A test should build a DialogBinding for each variant and confirm that getRoot() returns the root passed in. It should also show that a variant whose root type doesn't match still throws ClassCastException, just as before.